A spell that removes every gem of one colour is meant to deal one damage for each gem removed. Today it cannot, because the battle script has no way to read how many gems were queued for removal. The spell also fails to show its plain floating text, which has no given position. The help dialog's scrolling text is sized too tall, 320 where 160 is wanted.

The script interpreter in BattleScreen handles ADDREMOVEGEM and can show floating text at an explicit position through ADDFLOATSTRINGXY. It has no way to count the gems that ADDREMOVEGEM has queued, and no text command without coordinates. The hero spell that should scale damage with the gems of one colour removed therefore has no value to work from. The queued gems probably live in playerSkillState, and its size is the count I need, though I still want to confirm that ADDREMOVEGEM is the only thing writing there during a cast. Script variables sit in gemMatchBuffer and are indexed by the parsed argument, so the new count command stores that size at the named index. I do not want a special damage command, because the script can then use the variable however it likes.

For floating text with no position, I reuse showFloatingText at 120, 160, the middle of the screen, and respect skipBlock the same way the XY form does. The count command deliberately ignores skipBlock. The ScrollingText height also goes from 320 to 160. A test should count the gems of type 2 on the board, cast the spell, and check that gemMatchBuffer[8] equals that count. It should also check that the foe's hp falls by at least that much.